The store provider in app.home.reset still refers to the ViewModel store and its owner through the opaque types g0 and h0, and calls the accessor g(). It should use the real androidx lifecycle types, so that it matches the rest of the code and tests can build and run against it.

Today ViewModelStoreProvider implements the function interface as returning a g0. Its invoke() casts whatever the supplier returns to h0, calls g() on it, null-checks the result with j.b, and returns it. Those names mean nothing to a reader. They stand for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, which code elsewhere now uses directly. For example, a new test helper builds a ViewModelProvider from a ViewModelStore. So I am switching the generic parameter, the return type, the cast target and the accessor to ViewModelStore, ViewModelStoreOwner and getViewModelStore().

The behaviour does not change. The supplier must still return an owner, and otherwise the cast fails. The null check and its message stay as they are. The class comment still says the object must be an h0, so it needs the same rename. The other ViewModelStoreProvider, in a different package, gets a typed Lambda parameter as part of the same cleanup. A test should check that invoke() returns the owner's store and that a supplier returning something other than an owner fails with a ClassCastException.